Comparing two PaymentInfo objects with equals can throw a NullPointerException when certain fields on the receiving object are null, such as merchantId, requestRoute, requestDate, requestType, processedDate or rejectReasonDetails. Equality checks should never crash. Two instances with matching field values, including matching nulls, should compare equal, and mismatches should simply return false. Callers that rely on equals in collections or comparisons depend on this.

Right now equals dereferences this.merchantId, this.requestRoute, this.requestDate, this.requestType, this.processedDate and this.rejectReasonDetails directly by calling .equals on them. If any of those is null on the receiver, the call throws instead of returning a result. The details and attachedFile fields already go through Intrinsics.areEqual, which is null-tolerant, so the class is inconsistent. The fix is to route the six value-compared fields through Intrinsics.areEqual as well. That matches the existing pattern in the same expression and avoids pulling in another helper such as java.util.Objects.equals. processStatus and rejectReason are still compared by reference, as the comment says, and reference comparison already handles null, so those stay as they are. The order of the short-circuit chain stays the same.

I should check that hashCode handles the same fields without crashing on null, because equals and hashCode need to agree. I haven't confirmed that yet. A test should build two instances whose merchantId (and then each other string or date field) is null on both sides and assert that they compare equal. It should also assert that a null on one side and a value on the other returns false, whichever object is the receiver, and that non-null equal values still compare equal.